The change-PIN screen no longer builds against the current PIN input field, base fragment and view model. The PIN field now exposes its value and its change listener in a different form, and the base fragment's refresh setup call has a new name. The screen needs to work with these APIs without any change in behaviour. Users should still get masked numeric PIN boxes, focus moving on to the next group, and validation as they type. Submit should still verify the current PIN and then save the new one. Until this is fixed, the settings module cannot ship.

The fragment reads each PIN group through a `pin` property on `InputFieldPin`. It attaches listeners with `setPinTextChangeListener(...)` and, in `setupRefresh`, calls `initRefreshState()`. The shared classes underneath it have moved on. `InputFieldPin` now gives its value through `getPin()` and takes its listener through a `pinTextChangeListener` property. The refresh call on the base side is now `disableRefresh()`. The view model is also being adjusted in the same pass. That covers `PinError` taking `errorType`, the integrity callback using `onSuccess`/`onError` with `params`, and `PinVerifyParams` taking `saveLocalPin`. None of that reaches the fragment's calls into the view model, whose signatures stay the same, so the fragment only has to follow the widget and base-class names.

The fix is a mechanical rename at every use site. That means the three text-change listeners, the place that saves the new PIN once the state reports it verified, and `handleSubmitClick`, which passes only the current PIN to `verifyDeviceIntegrity`. I could add a small extension on `InputFieldPin` that restores a `pin` getter and keeps the old call sites. That would hide the component's real API behind a local alias that other screens would not share, so I would rather use the names the widget now publishes. The listener assignment keeps the same spot in `setupRefresh`. It still comes after `setInputType(InputType.TYPE_CLASS_NUMBER)` and `maskPin()` on all three fields, so the comment there stays true: every change the listeners see comes from masked numeric fields.

For `initRefreshState()` becoming `disableRefresh()`, the name suggests the screen turns pull-to-refresh off. That is probably what the old init did for this screen, but I still need to check the base implementation to confirm the two do the same thing here.

The edge cases are about order and timing, and they stay as they are. The save path still reads the new PIN from `lNewPin` at the moment `isPinVerified` is seen, not from state. The `isPinSaved` branch is still checked first, so a state with both flags set does not save twice. The focus hand-off still looks at `getPinItemAt(5)` on the current and new groups. One thing I notice while touching the listeners is their mapping. The new-PIN listener calls `onSubmitClicked` and the repeat listener calls `onNewPinChanged`. That looks odd, and it should get a separate look rather than being silently changed in a rename.

A test should drive the fragment with a mocked view model. Typing into each group should make the matching listener pass all three values, read through `getPin()`, with the typed text in the right slot. Submit should call `verifyDeviceIntegrity` with only the current PIN. A state with `isPinVerified` should call `saveLocalPin` with the new field's value. A state that also has `isPinSaved` should not save again. It is also worth checking that refresh is disabled after setup.